The gallery viewer test is unreliable at its set-wallpaper step. It takes the full-size image view, taps the wallpaper icon, and expects the wallpaper to be the very bitmap the view shows. But the image loader works on its own threads, so the full image may still be loading when the icon is tapped. The view's drawable can then be a placeholder, or it can change afterwards. The test should tap the wallpaper icon only once the shown image has finished loading, so the result does not depend on timing.

Right now the test has a helper, awaitToast, that sleeps 20 ms at a time and idles the main looper until a toast appears or 30000 ms pass. It is used after the download click, and its result is checked against "Image saved.". After that the test reads fullImageIV from the current fragment of the ImagePagerAdapter, clicks setWallpaperIcon, calls TestSupport.finishBackgroundWork, and asserts that the bitmap behind the view's BitmapDrawable is the one RecordingWallpaperManager received. Nothing makes sure the image loader has finished with that view first. The download toast tells us nothing about whether the full image has been handed to the ImageView. Its display probably gets posted to the main thread from the loader's threads, so it can arrive at any point.

ImageLoader.getInstance().getLoadingUriForView(shown) gives the URI still in flight for that view, and null once nothing is pending. Waiting for it to return null is the direct signal I need. I don't want to copy the sleep-and-idle loop into a second helper. Instead I'll turn awaitToast into a general await that takes a BooleanSupplier, and keep the toast wait as a lambda that checks that the latest toast is not null. shown is effectively final, so the lambda can capture it. The loop still gives up quietly after 30 seconds. If that happens, the assertSame that follows fails, which is acceptable.

One edge case: if no load was ever started for the view, the check passes at once. That is only correct if the image is already shown, which I should keep in mind. The test should still pin down that the wallpaper is the same bitmap as the displayed one, and that the toast reads "Wallpaper set successfully.".